The helper class behind drawing, text and sound is hard to read and maintain. It uses bare numbers where named Android and project meanings exist: audio service and stream, transform codes in drawRegion, and colour values as negative decimals. Its variable names are unclear (temp, listIndex2, z, c for a Paint), and it has leftover clutter such as discarded calls, redundant casts and String.valueOf wrappers. Please clean it up so the intent is visible at a glance, with drawing, text wrapping, colour markers, scrolling and volume behaving exactly as they do now.

This class is full of literals whose meaning has to be looked up. SetVolume asks for the system service "audio" and calls setStreamVolume with 3 and 16. There is a comment saying 3 is the music stream, but nothing explains 16. I will switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_VIBRATE. Those have the values "audio", 3 and 16, so the call is the same and the stream half of the comment can go. The 0–100 to 0–15 mapping stays as it is.

In drawRegion the switch uses cases 0 through 7, and temp is really the transform matrix. The Ani code already passes ConstValue.TRANS_* names into this method, so the case labels should use the same names. The mapping has to be read off the existing geometry rather than guessed. Case 1 mirrors and rotates -180, so it is TRANS_MIRROR_ROT180. Case 2 is the plain mirror. Case 3 is ROT180. Case 4 is MIRROR_ROT270. Case 5 is ROT90. Case 6 is ROT270. Case 7 is MIRROR_ROT90. That ordering matches the usual MIDP sprite transform numbering. Case labels must be compile-time constants, so I still need to check that each ConstValue field is a static final int holding exactly the number it replaces. If any of them differs, a transform would silently change. I'll rename temp to matrix wherever it is used, including the drawBitmap call.

The colour markers in setCustomColor read much better in hex. For example, -510455 is 0xfff83609, and I'll convert the other two values the same way. The '/' marker still restores oldColor. The parameter c is a Paint, so I'll call it p, and z becomes isMarker. In SubString, listIndex and listIndex2 become startIndex and lableEIndex. The substring bounds, the null return when the start label is missing, and the fallback to Source.length() all stay the same.

The rest is clutter that does nothing. Roll_Intro calls c.getClipBounds() three times and throws the result away. That call only returns a Rect, so dropping it changes no canvas state. String.valueOf(color) + tempStr sits inside a color != null guard. tempStr concatenation already turns null into "null", so plain + behaves the same. Expressions like width = (int)(width + measureText(t)) can become compound assignments, because += on an int narrows with the same truncation. The same applies to nowX in drawCustomStr and yy in Roll_Intro. (short)(h * (-1)) becomes (short) -h. The (short) 0 casts in Reset_Roll_Intro are unnecessary for constant zero. drawText's Game.FontHeight.floatValue() can rely on unboxing, though I should check how FontHeight is declared and whether the arithmetic still resolves to float. ReSize can return its bitmap directly.

Elsewhere the same kind of tidying fits. SaveLoad should use Context.MODE_PRIVATE instead of 0 and drop the int cast on the item key index. Ani should use named module and frame-module indices. LLKActivity's cn_2 should get a descriptive name. None of these should change behaviour, but Ani calls drawRegion with the TRANS_* values, so all of them must agree on the same constants.

A test should fix the behaviour in place before and after the cleanup. drawRegion should give identical pixels for every transform 0–7 on a non-square region with a non-zero source offset, because the width/height swap and the offsets are easy to get wrong. setCustomColor should set the same ARGB values and return true only for '#', '$', '*' and '/'. SubString needs cases with a missing start label, a missing end label, and a non-zero index. The wrapping code should still break at the character that reaches the width limit and re-open an active colour on wrapped lines. SetVolume(50) should still set the music stream to 7.